The withdrawal screen in CashActivity has several robustness problems. Submitting an amount that is not a valid number crashes the app instead of showing the "提现金额必须大于0" prompt. A stale "no bank card" state can linger after cards load successfully. The HTTP response from the withdrawal call is never closed. A failure to parse the server reply gives the user no feedback at all. The screen should handle all of these without crashing or staying silent.

In the click handler, the amount check reads the text from amtEditText, forces it non-null with !!, and calls toDouble(). An empty field or text like "." throws a NumberFormatException and takes the activity down. Only the "＊＊＊" placeholder is excluded. I'll switch to toDoubleOrNull() and fall back to 0.0, so any non-numeric input hits the existing "must be greater than 0" toast. I'd rather reuse that toast than add a separate message.

In the bank-card callback, noBankCard is set to true when the list is empty, but the non-empty branch never resets it. If an earlier load found no cards, the flag stays true after cards appear, so I'll clear it there. The withdrawal callback's onResponse reads body?.string() without closing the Response, so I'll wrap the read in response.use. The catch block around parsing only prints the stack trace. Adding a "提现异常" toast tells the user the request failed; I still need to check that showToast is reachable from that inner class. Tests should cover empty and malformed amounts, and a card reload that goes from no cards to cards.